The tool listeners that the photo-frames screen and the grid collage screen attach to their tool tabs are moving to a new set of class names in the app.frame package. The screens still point at the old per-tool class names. Every tab must keep behaving exactly as it does now: Layer, Paint, Text, Text Sticker, Feel, Fire, Neon and Light in the frames screen, and the matching grid tools. Nothing users see should change. The goal is that the screens and their helpers compile and run against the new names, with each tab still wired to the same behaviour.

In PhotoFramesItem_Activity, each tool tab is a FrameData entry built with a title, an icon and sometimes an item list and type, plus a listener constructed with the activity. Layer gets FrameLayerToolListener and Paint gets FramePaintToolListener. Text, Text Sticker, Feel, Fire, Neon and Light each get their own Frame…ToolListener. The entries, icons, item sources and types stay as they are. Only the listener class behind each tab changes.

I want to be sure the renamed classes keep the behaviour. The Layer listener does nothing on a click. On a long click it switches the activity's flipper to child 1 and calls notifyDataSetChanged on the adapter if there is one. The Paint listener sends a click to the same path as a long click. That path dismisses any active selection, creates the PaintDialog once and reuses it, and shows it. Before showing, it sizes the canvas from topAnchor if that exists. Otherwise, if anchorView is null, it uses a square of canvasSize at y 100. If anchorView exists, it uses anchorView's size and on-screen y. While the dialog is up it hides the palette, bottom bar, toolbar and save button. When the dialog closes it brings back all of them except the bottom bar, which returns only if the photo is not saved. One quirk stays: the dialog's listener is bound to whichever owner first created it. I note it but do not change it.

The risk in this kind of change is getting the mapping wrong, because the new names do not say which tool they belong to. Text becomes FrameClickListener and Text Sticker becomes FrameDownloadListener. Feel becomes ItemApplyListener, Fire ItemDeleteListener, Neon ItemShareListener and Light PhotoDeleteListener. Layer becomes PagerItemListener and Paint becomes PreviewClickListener. If I swap two of these, it still compiles and the wrong tab silently runs another tab's behaviour. So I go entry by entry rather than doing a bulk text replace. I also keep the import block in step so nothing stale is left.

I could keep the old classes as thin aliases or subclasses next to the new ones. The new listeners are final, though, and two classes per tool would just duplicate code. A clean switch of every reference is simpler, so the old classes probably go away once nothing refers to them. That still needs a search across the project.

Other code depends on these names too. FrameSelectForwarder holds an owner typed as the text-sticker listener and names it in its doc comment, so its field, constructor parameter and comment move to FrameDownloadListener. GridCollageActivity gets the same treatment for its Layer, Color, Form, Layout, Overlay, Frames, Border, Caption and Paint tools. The arguments it passes, such as the item lists for the selectors, stay as they are. Any other forwarder or callback that names one of the old classes probably needs the same edit.

A test should pin the wiring per tab, not just that the screen builds. A long click on Layer should show flipper child 1 and refresh the adapter. Tapping Paint should open the paint dialog sized by each anchor case. After the dialog closes, the bottom bar should come back only when the photo is unsaved. Text, Text Sticker, Feel, Fire, Neon and Light should each still trigger their own behaviour and not a neighbour's. The text-sticker chooser should still apply its sticker through the forwarder.